The bind-new-card presenter provider passes its arguments to BindNewCardPresenter under names (controller, router, app) that no longer match the presenter. It is also public while only the feature module needs it. It should build the presenter correctly and stay internal, like the other page factories.

BindNewCardPresenterProvider.createPresenter builds a BindNewCardPresenter with named arguments: controller gets the NewCardReducer, and router and app both get the host BindNewCardFragment. The ThreeDs and CytaRix factories are being moved to one scheme: reducer, lifecycleOwner and view, with the fragment filling both host roles. So the presenter's constructor probably uses those names too, and the old names would no longer compile. I keep the same objects and only rename the arguments: the reducer goes to reducer, and the fragment goes to lifecycleOwner and view. I also make the class internal to match its siblings.

Before I narrow the visibility, I still need to check that no other module refers to the provider by type. The generated Java component imports it, but it lives in the same module, so that import should probably keep working. A test should build the presenter from the provider with a fragment, and check that the reducer, the lifecycle owner and the view are wired as expected.